When the programme detail screen shows the "choose an item from the other list" info dialog, it logs the analytics event through a tracker method whose name doesn't say a dialog was shown. Dialog-display events should be recorded through the clearly named dialog-display tracking call, with the same category and message as today.

In the programme detail fragment, two branches build an AlertDialog with the info_choose_item_from_otherlist message and a dismiss button, show it, and then call AnalyticsTracker.trackInfo with "Info" and that string. The first is the path that otherwise removes and reschedules a reminder. The second is the path that otherwise reads the selected entry from getOtherProgrammes(). The call records that a dialog appeared, but "trackInfo" doesn't say so. The same cleanup is already giving other AnalyticsTracker methods clearer names, such as getImageUrl in place of resolveImageUrl.

I'll switch both sites to AnalyticsTracker.trackDialogDisplay and keep the arguments exactly as they are, so the reported event doesn't change. Both branches need the switch, or one dialog would still be logged the old way. Any remaining callers of trackInfo elsewhere still need a look, probably the same kind of switch. A test should check that showing this dialog from either branch records exactly one event with category "Info" and the message text.